The custom view constructors in the widget package mark their `AttributeSet` parameter with `unnamed.Nullable3`, an unclear annotation that IDEs, lint and Kotlin callers don't treat as a nullability hint. The `attrs` parameter should carry the standard JetBrains nullable annotation, matching the `@NotNull` already used on `context`. That way tooling and Kotlin interop see the parameter as nullable.

Right now `DashboardSpeedView` imports `org.jetbrains.annotations.NotNull` for the `context` parameter. For `attrs` it uses `unnamed.Nullable3`, an annotation whose meaning is unclear. Nullability checkers and Kotlin's platform-type handling recognize the JetBrains pair, so probably only the `@NotNull` half is doing anything today. The fix is to swap the import for `org.jetbrains.annotations.Nullable` and re-annotate the two-argument and three-argument constructors. Constructor behaviour stays the same. The two-argument one still delegates with `0, 4, null`. The three-argument one still calls `super` and inflates `DashboardSpeedBinding` into `this`.

I'm not switching to the AndroidX nullable annotation, because `NotNull` is already JetBrains and the pair should be consistent. The same substitution goes into the sibling widgets: the Press* views, `RecStatusTextView` and `SimpleHorizontalProgress`. Once none of them import `unnamed.Nullable3`, I'll check whether anything else still uses it before removing it. This is annotation-only, so there is no runtime test. The thing to confirm is that the project compiles and that XML inflation with a null or supplied `attrs` still works.